The SDK's network callbacks crash or misbehave when the server sends something unexpected. If the run-status or close-app endpoint returns a body that is not valid JSON, parsing throws inside the callback. If the run-status or config response has code 0 but no data, the code dereferences null. Also, a successful close only broadcasts the exit signal to the app when a callback was supplied, so callers who pass none never see the app exit. These responses should be handled gracefully. A config with code 0 but no data should be reported as "no config", not success. Exit should broadcast regardless.

The run-status handler currently calls JSON.parseObject on the raw body with no check. The config handler already guards with JsonUtils.isJson, so I'll use the same check there. When the body isn't JSON, the bean should be null, and the existing null checks then skip the body. In both the run-status and config paths, code 0 is treated as success and getData() is used right away. That means getInstanceKey() and the config fields will throw a NullPointerException when the server omits data. I'll require both code == 0 and non-null data before taking the success branch.

For config, moving the data-less case into the else branch creates a subtlety. That branch forwards bean.getCode() to onConfigResult. Passing 0 there would tell the listener "success" even though nothing was configured and reportStartGame never ran. So in that branch I'll map 0 to 1 and pass any other code through unchanged. I'm inferring that 1 means "no config" from how the listener is meant to be read. I should check what codes callers actually interpret before relying on it, and leave a short comment explaining the mapping. Run-status has its own failure handling after the success branch, which I still need to look at to confirm a code-0, no-data response lands somewhere sensible rather than silently doing nothing.

In the close-app handler, the EXIT_APP broadcast sits inside the callBack != null block. I'll move it out so it is sent on any code-0 close, while onError(PYGAME_NOERROR) stays conditional on the callback. Tests should cover four cases. A non-JSON body should not throw in either handler. A code-0 config with null data should report 1 to the listener and skip reportStartGame. A code-0 run-status with null data should not crash. A successful close with a null callback should still broadcast EXIT_APP.